The change-password test in AccountTest stops once the success dialog appears, so nothing checks that the new password actually works. The test should sign out and log back in with the new password, confirming the change really took effect for the user.

Right now the change-password test types the new password and then waits up to 10 seconds for a dialog showing change_password_successful_message. That only proves the app reported success, not that the credentials changed. The stronger check is to go through the real flow a user would follow. I'll dismiss the dialog and press back from the change screen. Then I'll wait for MyPerfilActivity, tap btn_myperfil_salir to log out, and wait for MainActivity. From there I'll select nav_login on the bottom_bar and log in again through LoginDobleFactorActivity with "Tren2026a".

The device should already be trusted from the first login earlier in the test, so I expect no second-factor code this time. If a code prompt appears, this step will fail, and that failure would be meaningful. The final assertion is that GarsanorCercaniasApplication's getUsuario() becomes non-null within 10 seconds. That pins down that the new password authenticates. It does not assert that the old password is rejected, which could be a separate check.